Error URLs queued for a request can be silently lost when a flush for the same request key runs at the same moment: they end up in a list that has already been taken off the pending map. Every queued URL should either be part of the flush or stay pending for the next one.

Today `queue` fetches or creates the list for `requestKey` with `getOrPut` on `pendingErrors`, then appends the new `DeferredError` entries under `synchronized(entries)`. `getOrPut` makes racing queuers share one list. But the lookup and the append are two separate steps. A flush that removes the list for that key in between leaves the caller appending to a detached list that nothing will ever read. Locking the list itself cannot prevent this, because the map entry is already gone.

I'll do the lookup-or-create and the append inside a single `ConcurrentHashMap.compute` for the key, returning the list. The map applies `compute` atomically per key, so a concurrent removal happens either before it, in which case a fresh list is created, or after it, in which case these URLs leave with the removed list. The explicit `synchronized` block then seems unneeded here. I still need to check whether the flush or other readers lock on the list or touch it outside the map's per-key atomicity. The body stays cheap, since it only maps URLs into `DeferredError`s, so holding the bin lock is acceptable.

A test should run many queue and flush calls for one key concurrently and assert that every URL is delivered exactly once, with none stranded.